The prey panel keeps its "one pending reroll" and "one pending rollback" guards in the prey status object. Other dialogs, such as the bestiary, keep their pending-request state in the shared shape data. The prey guards should live there too, so that all pending-request tracking sits in one place and is cleared consistently when a reply arrives.

Today `doReroll` and `doRollback` in `PreyPanel` check `manager.getPreyStatus().getPendingReroll()` and `getPendingRollback()`. If either is non-null, they show a "notPossible" error banner and return. Otherwise they send the request and record it in the prey status only after sending. The bestiary dialog is moving its pending request and details onto `ShapeData` accessors (`getFrameTable`, `getFlagTable`). I want the prey guards on the same object, so whatever clears pending state after a reply probably only needs to look at `ShapeData`. I will put the reroll on `ShapeData`'s layer-table slot and the rollback on its shape-table slot. The accessor names are unclear, but they are the fields that object exposes for this purpose.

The two guards must stay on separate fields, because the comment says reroll and rollback can both be pending at once. I will keep the record-after-send order and the null-check semantics. The code that clears these fields on the server reply, and any remaining readers of the prey-status pending fields, still needs a look. Tests should pin down three things: a second reroll is refused while one is pending, a rollback still goes through during a pending reroll, and clearing the field allows a new request.